The PDP view model provider calls Koin's `resolveViewModel`, and that call path is internal API. Without an opt-in, the compiler warns or fails where opt-in checks are strict. The provider should compile cleanly and keep resolving `PDPViewModel` exactly as it does now.

`PDPViewModelProvider.invoke()` resolves `PDPViewModel` through `resolveViewModel`. It uses the activity's view model store, the activity's Koin scope from `getKoinScope`, and the activity's default extras when none are given. The `viewModel()` delegate takes the same path, and Koin marks that path as internal API, so every call site needs an explicit opt-in. The same problem probably hits the other custom providers and the application class, and each of those needs the same treatment.

I'll opt in with `@OptIn(KoinInternalApi::class)` on `invoke()` alone, not on the whole class. That keeps the opt-in scoped to the one function that touches the internal API. Raising it to a module-wide compiler flag would hide future uses, and this way they stay visible. Resolution behaviour doesn't change. A test should still confirm that repeated `invoke()` calls return the same instance from the activity's store, and that missing extras fall back to the activity defaults.